On Unix, launching a process whose executable path contains spaces fails, because the command string handed to sh breaks the path into several words. The executable path should always reach the shell as one token, even with spaces or quote characters in it. Arguments should still be interpreted by the shell, so callers can keep passing expressions like "$JAVA_HOME".

Today createUnixCommand builds a three-element array of "sh", "-c" and one string. That string is m_cmd followed by the arguments, joined with single spaces. The existing comment says an argument with spaces or metacharacters is split or interpreted. The same happens to m_cmd, so a path such as a program under a directory with a space in its name becomes two words. I only want to protect the command. Quoting the arguments as well would break callers who rely on sh expanding things like "$JAVA_HOME" for echo, so the argument handling stays as it is. I will update the comment to describe this split.

For the quoting itself I'll wrap m_cmd in single quotes, since sh performs no expansion inside them. The one edge case is a single quote inside the path. Each one becomes the close-quote, escaped quote, reopen sequence. Tests should check a path with a space, a path containing an apostrophe, an ordinary path, and that an argument like "$JAVA_HOME" still reaches the shell unquoted.